A recipe from the server that lacks "yield" or "rating" does not end up with a plain zero for those fields, so it can show or sort oddly. Separately, splitIngredient crashes when handed a null ingredient instead of letting parsing carry on. Missing numbers should read as 0, and a null ingredient should not throw at the digit check.

When Recipe fills itself from a JSON object, it reads yield and rating with the one-argument optDouble. With the JSON library this project probably uses, that returns NaN when the key is absent, while the neighbouring fields use optInt and optString, which fall back to 0 and "". NaN then leaks into display and comparisons. Passing 0 as the explicit fallback to optDouble brings these two fields in line with the others. I would rather do this than validate afterwards with a NaN check, since the fallback sits right at the point of reading. A key that is present but not a number probably also yields the fallback, which is fine here.

In splitIngredient, Pattern.matches is called on the ingredient straight away, and a null argument throws there. Guarding the check with ingredient != null keeps the early return for text that does not start with a digit. A null no longer takes that return and drops into the later parsing, which I still need to check for null handling. Tests should cover a recipe JSON missing yield and rating, expecting 0, and a null ingredient not failing at the digit check.